The log pager's adapter picks its page with bare 0, 1 and 2 in getItem, so the tab order is a set of magic numbers that other code has to repeat by hand. The pages should be selected through shared named positions for summary, calendar and entries, keeping one source of truth.

Right now LogFragmentAdapter's getItem switches on position with literal cases 0, 1 and 2, returning the dashboard, calendarEntries and entries fragments. Any code that wants to jump to a particular log page probably has to hard-code the same numbers, and nothing ties them to this switch. I'd rather each position have a name that can be shared. So I'll import com.jalneren.diabeteslog.classes.Constants and switch on LOG_SUMMARY, LOG_CALENDAR and LOG_ENTRIES.

Java's switch only accepts compile-time constants as case labels, so those three fields must be static final ints initialised with constant expressions. Their values must stay 0, 1 and 2 in that order, so the mapping of page to fragment stays the same. Outside this file, it is worth checking where else the adapter positions or the count of three are hard-coded, since those places should move to the constants too. A simple test should pin down that getItem for each constant returns the matching public fragment field.